The media picker bridge passes media type, source type and size type to the picker activity as bare integers: 1, 2 and 3 for image, video or both; 1, 2 and 3 for album, camera or both; and 0 or 1 for original or compressed. The Kotlin bridge that produces these numbers and the Java activity that branches on them each hard-code them. The two sides can drift apart without any warning. I want these codes to have a single shared, named definition used by both sides. Picker behaviour should not change.

Today the bridge turns the JS arguments into integers inline. A single "image" in mediaTypes gives 1, any other single entry gives 2, and more than one entry gives 3. sourceTypes works the same way, with "album" giving 1. For sizeType, a missing or empty array gives 1, and otherwise "original" in the first slot gives 0 and anything else gives 1. The activity then compares mediaType and sourceType against literal 1, 2 and 3 in many places: the direct-video shortcut, the album-only and camera-only paths, the dialog sizing, the popup branches and the click handler. Nothing ties the producer's numbers to the consumer's checks.

I'll use one set of named int constants in WukonConstant for both files. The names are MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_IMAGE_OR_VIDEO, ALBUM, CAMERA, ALBUM_OR_CAMERA, ORIGINAL and COMPRESSED. Every literal is replaced by its name. I prefer plain ints over an enum because the values probably cross an Intent or Bundle as ints. A comment in the activity says a missing extra arrives as 0, which also suggests ints travel through the extras. Keeping ints leaves that path as it is. The constant values must equal the current numbers exactly. Then the 0 fall-through to the camera branch and the treatment of duplicate entries like ["image","image"] as 3 both stay unchanged.

The activity continues past the click handler, so I need to sweep the rest of it for leftover literals. I also need to check anything else that reads the size type. A test should pin down the bridge's mapping for each input combination, including an empty or missing sizeType. It should also check that the activity routes each mediaType and sourceType pair to the same path as before.